The measurement parcel creators read their data through a local `safeparcel.ParcelReader` helper whose method names disagree from file to file. Some creators call `beginObject`/`endObject`/`readString`/`skipField`. Others call `validateObjectHeader`/`createString`/`skipUnknownField`. One even uses `readHeader` for the object header. The config creator that builds `zzp` is one of the odd ones out. I want it, like its siblings, to read through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. All creators and the new parcelables should then share one reader with one vocabulary and parse the same wire format consistently.

Today `ConfigCreator.createFromParcel` opens the object with `ParcelReader.beginObject`, which returns the end position. It then loops while `parcel.dataPosition()` is below that end. For each field it reads a header and switches on `getFieldId`. Strings come through `readString`, longs through `readLong`, booleans through `readBoolean`, field 15 through `readInt`, field 21 through `readBooleanObject`, and field 23 through `readStringList`. Unknown ids go to `skipField`, and the object is closed with `endObject`. Finally it passes the 22 values, in field-id order, to the `zzp` constructor.

The problem is the helper, not the parsing logic. `safeparcel.ParcelReader` is addressed with different names by different creators. `EventParcelCreator` already uses the `validateObjectHeader`/`createString`/`skipUnknownField`/`ensureAtEnd` vocabulary. `ConditionalUserPropertyCreator` calls `readHeader` for the object header and `readFieldHeader` for each field, so the same name means different things in different files. Meanwhile `zzks` is built on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and `SafeParcelWriter`. Keeping a second reader with shifting names invites exactly the mistake `ConditionalUserPropertyCreator` shows. I would rather every creator speak one API, the one the parcelables themselves use.

I could add aliases to the local helper so both naming schemes compile. That would preserve the ambiguity, though, and leave two readers that might drift apart on the format. Moving each creator onto `SafeParcelReader` directly is cleaner. The mapping for this file is mechanical:
- `beginObject` becomes `validateObjectHeader`.
- `readString` becomes `createString`.
- `readStringList` becomes `createStringList`.
- `skipField` becomes `skipUnknownField`.
- `endObject` becomes `ensureAtEnd`.
- `readHeader`, `getFieldId`, `readLong`, `readInt`, `readBoolean` and `readBooleanObject` keep their names.

I will keep the local variable name `validateObjectHeader`, since it already matches the new call.

The behaviour I need to keep is everything that makes the format tolerant:
- Fields may arrive in any order.
- A repeated id overwrites the earlier value.
- Ids with no case, including 17 and 20, are skipped by their declared size, so extra fields still parse.
- Absent fields keep their initial values, for example `field11` at -2147483648L, `field22` at 0 and `field23` as null.
- The final check must still require that reading stops exactly at the recorded end.

One thing still needs a look. `field23` is declared as a raw `ArrayList`, so `createStringList`'s return type has to be assignable to it. It probably returns an `ArrayList<String>`, but I should confirm rather than assume.

Beyond this file, every other creator that imports `safeparcel.ParcelReader`, or `serialization.ParcelWriter` on the writing side, needs the same switch. That includes `ConditionalUserPropertyCreator` and `EventParcelCreator`. `ConditionalUserPropertyCreator` needs the most care: its object-header call and its field-header call must map to `validateObjectHeader` and `readHeader` respectively, not the other way round. Once nothing imports the old helper it can probably go, but that needs checking across the project first.

A test should write a `zzp` with `SafeParcelWriter` under the same ids and read it back through this creator. Every one of the 22 constructor arguments should land in the right slot. That matters because swapping two same-typed values would still compile. Further cases should cover:
- a parcel with fields in shuffled order;
- a parcel carrying ids 17 and 20, or some higher unknown id, which must be skipped without disturbing neighbours;
- a parcel missing optional fields, which must yield the defaults;
- a parcel whose declared length disagrees with its contents, which `ensureAtEnd` should reject.